On the Nura device class, the headset's list of supported languages can only be read through a Java-style getter method, unlike the neighbouring `currentLanguage`, which is a plain property. Expose the available languages as an ordinary property, like `currentLanguage`, so callers read both the same way.

Today the class keeps the list in a private `languages` field and exposes it through `getAvailableLanguages()`. The list starts empty and is filled only when the "get languages" request succeeds. In that response, the first two-character code becomes `currentLanguage` and the remaining codes become the list. Unknown codes are dropped by `mapNotNull`. Right next to it, `currentLanguage` is a public `var`, so the getter looks out of place in Kotlin. I will replace the field and the getter with a single public `var availableLanguages`.

I considered `private set` to keep writes inside the class. I am going with a plain `var` to match `currentLanguage`, though it does mean other code can now overwrite the list. Every caller of the old getter must move to the property, including `Languages.getPhoneLanguageIfAvailable`. Other call sites still need a search. A test should confirm that the property is empty before the response, and that after a response it holds only the recognised codes after the first one.